Several local variable names in the armed NPC class say the opposite of, or something other than, what they hold, and that makes the combat and work-tool logic harder to follow. The flag for the tool-swapping actions is called "aerial", though those actions have nothing to do with flight. The aim-error value is called "precision", though a larger value means worse aim. The vector used for flanking is called "side", though it points away from the target. The names should match what the values mean, with no change to how NPCs behave.

Right now, when the action is set, the code stores the old value from the ACTION data entry and writes the new one. It then computes a boolean that is true for actions 4, 7, 8 and 10, which are the actions that swap the gun for a work tool. That boolean is named `aerial`, and nothing about those actions is aerial. The comment directly above it already calls them work actions, and so does the comment inside the branch, so `workAction` is the honest name. It sits right next to the `workingGun` logic, where the gun is stashed only while the slot is empty.

In the firing path, the number that scales the gaussian offset on both yaw and pitch starts from `settings.spread`. It is multiplied by a distance term (1 + distance / 48), by 1.8 when the squared horizontal velocity is above 0.002, and by 1.6 while suppressed. A larger result means a wider scatter, so calling it `precision` inverts its meaning. The worked example in the comment ("Spread 2 at 48 blocks gives 4; moving makes it 7.2, and suppressed makes it 11.52") already talks in terms of spread. Renaming the local to `spread`, and changing the comment that says "scaled by precision" to match, makes the code, the comment and the settings field agree. Only the name changes. The formula, the gaussian sampling, the -90 yaw offset and the negated pitch all stay as they are.

In the flanking branch, `side` is the normalized vector from the target to this entity. That is the away direction, which the next comment already says. The actual sideways offset comes later, from the (-z, x) rotation scaled by 5 and by `direction`, which depends on whether the entity id is even. Naming the source vector `side` makes a reader think the rotation has already been applied. Calling it `away` matches the comment, and leaves "side" for the spot derived from it. The checks that follow are untouched: chunk loaded, a solid block below the spot, a successful path at speed 1.05, and `repositionTicks` set to 45.

I am keeping this as pure renaming, not restructuring, because the goal is readability without risk. Pulling the tool-action set into a constant or a helper might be nicer, but it would widen the change beyond naming. The main thing to check is shadowing. I still need to look at whether `ArmedNPC` or `PathfinderMob` exposes a field or accessible member named `spread`, `away` or `workAction` that a new local would hide. `settings.spread` is always qualified, so the local `spread` does not clash with it. This probably fits a wider naming cleanup. Related renames in the contract tests and the contract screen, such as `s` to `scale`, go the same way.

No behaviour changes, so there is nothing new for a test to assert. What matters is that the project still compiles and the existing tests pass unchanged. If there is coverage of NPC aim scatter, work-tool swapping or flank repositioning, it should give identical results, and that is the check that the renames did not accidentally capture a different variable.